The browsing-history list adapter does not fit the rest of the codebase. Its view holders look up views through a `R.ViewIds` class, while every other adapter uses the standard `R.id` resources, so the adapter probably fails to compile against the generated resources. Its goods thumbnails are also built from a different image-URL constant than the one other goods lists use. The browsing-history list should build and show goods images the same way the other goods lists do.

Right now `BrowsingItemHolder` finds `goodImg`, `goodName`, `goodPrice` and `browBtn` through `R.ViewIds`, and `BrowsingHeaderHolder` finds `brow_time` and `brow_time_line` the same way. The adapters that come in with this work (the promote-goods, order-product and order-list adapters) all use `R.id`, which is the normal generated identifier class. `R.ViewIds` is an unclear name, and I expect it does not resolve. I'll switch all six lookups to `R.id` and keep the view names unchanged. I could add an alias class instead, but that would only keep one adapter out of step with the others.

The thumbnail comes from `ImageUrlBuilder.buildImageUrl` with `SPMobileConstants.GOODS_THUMBNAIL_URL` at 400x400 for the goods id. `PromoteGoodsAdapter` calls the same builder at 400x400 with `GOODS_IMAGE_URL`. I'll use that constant here too, so both lists request goods pictures from one base. The comment above that call still describes a 400x400 thumbnail, which remains true.

The layout files still need a look. Whatever layouts these holders inflate must declare those six ids, or `findViewById` returns null and later calls on those views, such as `priceView.setTag`, fail at runtime. A test should pin down two things: that the item and header holders bind non-null views from their layouts, and that the URL built for a history item matches the one the promote-goods adapter builds for the same goods id.